The composables in `composables.ContactCard` are badly named. The object is called ContactCard, but it holds the whole profile tab: the profile screen, profile row, settings actions, detail rows, text fields and a confirm dialog. Other packages also have unrelated `ContactCard` classes, so the shared name confuses readers. The profile composables should live under a name that matches what they are, and every call site should follow.

Right now `ProfileScreenContent.invoke` forwards its captured title and its eleven click callbacks to `ContactCard.ProfileScreen`, passing the composer and two changed-flag words. The first word is `d_2.U(changedFlags | 0x1)` and the second is `d_2.U(changedFlags2)`. The class comment names `ContactCard.ProfileScreen` and warns that the fields are filled by position. Once the holder becomes `composables.ProfileTab`, I only need to change the import, the comment and the call target. The argument list and order, the flag handling and the `Unit.INSTANCE` return all stay exactly as they are.

I am keeping `ProfileScreen` as the function name here. The sibling lambdas handle their own renames: `ContactItem` becomes `ProfileCard`, `ContactActions` becomes `SettingsActions`, and `InfoText` becomes `ConfirmDialog`. Those other `ContactCard` classes in `widgets` and `contacts` are probably separate renames, to `Avatars` and `SnackbarHost`. Because of that, I should not do a blind search-and-replace of the name; each caller needs to be checked against the target it actually uses. The best test is a compile check, which confirms nothing still references `composables.ContactCard`. Beyond that, a test should confirm that the profile screen still receives its callbacks in the original order.